The cache cleaner that deletes files older than a set number of days computes its cutoff with a bare magic number for milliseconds per day. That is hard to read and easy to get wrong. It should use the platform's named day-length constant, with unchanged behaviour.

Right now `clean` computes `limit` as the current time minus `cleaner.days * 86_400_000L`. It then hands every file in `cleaner.directory` whose `lastModified()` falls before that limit to the cache manager's `forget`. The literal is correct, but a reader has to stop and check that it really is a day in milliseconds. A mistyped digit would silently change which files get purged.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long. Using it keeps the multiplication in long arithmetic, just as the `L` suffix did, so a large `days` value cannot overflow `Int`. I prefer it to a private constant in the companion object because it needs no new name and matches the platform. The comparison, the null-safe `listFiles()` and the forget loop all stay the same.

A test with files modified just before and just after the cutoff should show that the same ones are forgotten as before.